Every validation message in the third-party coverage step of the admission form passes a bare -1 as the Snackbar duration. A comment explains that -1 means the short duration, but readers still have to trust the comment or check the library. This covers the missing self-payer class, insurance type, private insurance name, public insurance type and missing fields. I want each of these calls to state the short duration by its named meaning, so the code documents itself. The messages, their wording, when they appear and how long they stay on screen must not change.

The fragment shows a Snackbar whenever the user tries to move forward with incomplete input. The self-payer branch checks for an empty self-payer type. The insurance branch covers the private insurance name in cases 1 and 3, and the "Please Choose Insurance Type" fallback. The public-insurance check rejects position -1 and 0 and reports "Some Fields Are Missing" for cases 1 through 6. Every one of these calls passes the literal -1 as the duration. The only explanation is one comment above the first call, saying -1 is Snackbar.LENGTH_SHORT and is used for every message in the class.

That works, but it is fragile documentation. The comment sits beside one call, and the other call sites carry an unexplained magic number. Anyone adding a new message is likely to copy -1 without knowing what it means. The library already has a named constant with exactly this meaning, so the fix is to use Snackbar.LENGTH_SHORT at every call site.

I could pull the message display into a small helper, such as a method that takes the text and shows a short Snackbar on getView(). That would reduce repetition. But it adds a new name and changes the call structure, which is more than this task needs. Using the library constant directly keeps each call readable on its own and leaves the control flow untouched. Once the constant names the value, the comment explaining -1 is redundant and can go. The nearby comments about when self-payer type is cleared to "" stay, because they describe different behaviour.

Behaviour must be identical. The duration is the same integer, so display time does not change. The message strings stay character for character as they are, including the duplicated "Please Choose Your Public Insurance Type" for positions -1 and 0 and the capitalisation quirks. The surrounding checks also stay as they are. The matches("") emptiness tests, the two-field rule in case 4 and the delegate null checks are not part of this task. The calls still use getView(), which could in principle be null if the fragment's view is gone. That risk exists equally before and after, and I am leaving it alone.

No other code needs changing. The constant comes from the Snackbar class, which the file already uses, so no new import should be required. I still want to confirm whether any other file in the project passes -1 to Snackbar.make, since the same cleanup would probably apply there. That is outside this fragment, though.

A test is mostly a guard against accidental behaviour change. A UI test can drive each invalid path. Those paths are an empty self-payer type, an empty private insurance name for cases 1 and 3, no insurance type chosen, and public-insurance position 0. The test should assert that a Snackbar appears with exactly the expected text and that its duration equals Snackbar.LENGTH_SHORT. For one public-insurance case with all fields filled, it should also check that no error Snackbar appears and that the expected setters ran.